The app's connection flag and shared preferences helper are now read as plain properties (`MyApp.isConnectBle`, `BaseApp.mSPUtil`), and the new tyre-pressure-warning and speed-limit screens already use them that way. The brightness settings screen and the BLE device screen still call them as getter methods, so they no longer build. Bring them in line with no change in behaviour.

Today the brightness screen checks `MyApp.isConnectBle()` in two places. The first is before posting the save event (state 5, with mode, fixed brightness and automatic brightness as decimal strings). The second is before asking the display for its current values (state 9) in onCreate. In `getResources` it reads the saved language through `BaseApp.getMSPUtil()!!`. Both accessors are probably now Kotlin properties. A Kotlin caller must use property syntax for them, so the call forms stop compiling. I could keep method-style accessors next to the properties. That would leave two spellings for the same state, and the newer screens already use the property form, so I switch the callers instead.

Behaviour must stay identical. The `!!` still throws if `mSPUtil` is null. Nothing is posted while disconnected. The language default stays `CHINESE_TEXT`. The same edit is needed in `BleDeviceActivity` for the OTA long-press check and its language lookup. Its KDoc also mentions `getMSPUtil()`, so that comment needs updating. Other callers across the project probably need a search too. A test should pin down three things: with a connection the state-5 and state-9 beans are posted, without one no query goes out, and the locale still follows the stored preference.